The disposable container and its sibling classes in the `disposable` package import short package paths like `disposables`, `exceptions`, `helpers` and `util` that don't match where these types actually live. They should resolve against the real `io.reactivex` packages so the module compiles and stays consistent with the rest of the codebase.

Right now this composite container pulls in `DisposableContainer`, `Exceptions`, `ObjectHelper`, `ExceptionHelper` and `OpenHashSet` from bare top-level packages. It also relies on a `Disposable` type it doesn't import, because that type is assumed to be a sibling in `disposable`. The same short-path pattern runs through the neighbouring classes: `RunnableDisposable`, the reference-based disposable and the `Disposables` factory. The Android scheduler even imports `disposable.Disposable` directly. The fix is to point every import at the `io.reactivex` locations, for example `io.reactivex.internal.disposables.DisposableContainer`, `io.reactivex.internal.functions.ObjectHelper` and `io.reactivex.internal.util.OpenHashSet`, and to import `io.reactivex.disposables.Disposable` explicitly. `CompositeException` already comes from `io.reactivex.exceptions`, so the target layout is clear from this file.

This is an import-only change to this file. The dispose-once semantics and the rule that later adds dispose their argument at once remain as they are. The coordinated edits elsewhere are the part that needs care. The `Timed` class moves from `ObjectChecks.equal` to `ObjectHelper.equals`, and that rename alters call sites. `ReactiveSource` moves onto `ConnectableObservable` with a `connect` override. A successful compile across the module is the main check. An existing add-after-dispose test should still pass unchanged.